The two bridge helpers in this class take opaque parameters named i, i2, i3 and iArr. A reader has to rely on the doc comments to know which is which. The parameters should carry meaningful names, and behaviour should stay exactly the same. That makes argument order easy to check when reading or calling these helpers.

The first helper builds a MediaCodecInfo.VideoCapabilities.PerformancePoint from three ints. Its comment says they are width, height and frame rate, in that order, but the parameters are i, i2 and i3. The second helper forwards its arguments to ViewPager2.saveAttributeDataForStyleable, and the parameter names there say nothing: iArr, i and i2. I want to rename them to width, height, frameRate and to styleable, defStyleAttr, defStyleRes. These follow the usual Android meaning of those positions. The code then documents itself, and the argument order can be checked against the constructor and the method it calls.

I am only renaming parameters. I leave the method names, the synthetic markers and the argument order alone, so every call site compiles unchanged and behaviour is identical. The overload named m with no arguments stays as it is. This fits a wider readability pass elsewhere, where temporary locals are being inlined. No new test is needed. Building the project and running the existing tests should be enough to confirm nothing changed.